BusinessCategoryListActivity passes the bare number 75 as its request code. It does this in startFromBusinessCategory, and doGetList checks for the same number before it fills the list. Sibling activities do the same with their own magic numbers. Nothing says what 75 means, and nothing stops another screen from reusing it. Request codes should come from one named, shared definition so launch and handling stay in sync.

Today startFromBusinessCategory puts 75 into the bundle under "requestCode" and passes 75 again to AppUtil.startActivityForResult_. doGetList then compares the stored requestCode to 75. Only on a match does it call BusinessHelper.formatSupportedBusinessCategoryList and updateList. Any other value leaves the adapter empty, so the empty view shows. The three literals must agree. If one is edited without the others, the screen silently shows nothing and the caller's onActivityResult no longer matches.

I'll use the shared RequestCode constants class that the other activities in this sweep (SingleCheckedListActivity, TagAddMainActivity, TabListSelectActivity and others) are moving to, and reference REQUEST_CODE_MODIFY_BUSINESS_CATEGORY_CODE in all three places. I prefer that over a private static final field in this class, because the caller's onActivityResult needs the same value. One shared name across screens also makes collisions between codes visible. The constant should still equal 75, since callers that still compare against the literal probably exist, and those need a look. A test should pin the constant's value and check that launching via startFromBusinessCategory produces a populated list rather than the empty view.